The native ad binding in MainActivity passes bare integers 4 and 0 as visibility values to the ViewHelper calls. It needs a comment to explain that these mean invisible and visible. That makes the code hard to read and easy to get wrong. The ad binding should say what it means directly, and the shown and hidden behaviour of each ad part should not change.

When MainActivity populates the native ad view, it checks the body, advertiser, media content and call to action in turn. For each one that is null, it calls a ViewHelper setter with 4. Otherwise, for the body, advertiser and media content, it calls a bind helper with 0. A comment above the first branch explains that 4 stands for View.INVISIBLE and 0 for View.VISIBLE. I plan to pass those framework constants instead and delete the comment, because the code will then say it by itself. The values are identical, so behaviour is the same. I could keep the literals and add more comments, or add local constants, but the framework names are already the standard vocabulary. The same cleanup is happening elsewhere: Context.MODE_PRIVATE in place of 0 for getSharedPreferences, and Settings.ACTION_CAST_SETTINGS in place of the raw cast-settings string.

I need to swap every literal in this method: the four 4s and the three 0s, including the one passed to bindMediaContent. The call-to-action branch continues beyond what I'm touching, so it still needs a look for leftover literals. The View import probably needs a check as well. A test should pin down that each ad asset whose value is null ends up INVISIBLE and each asset that is present ends up VISIBLE.